Shared-preference lookups across the app pass a bare literal 0 as the mode argument instead of the named Android constant, and they are inconsistent with call sites that already use the constant. The mode should be spelled out so readers see the intent at a glance.

In getOfflinekmxImages the database helper opens "MyPrefs" through c.getSharedPreferences with a raw 0. Other places already use Context.MODE_PRIVATE, for example the "TodayDate" lookup in Refresh_Settings and the "MyPrefs" lookup in Indent_Kurlon. A reader has to know that 0 means private to see that these calls agree. I'll replace the literal with Context.MODE_PRIVATE. The constant's value is 0, so the file opened and its access mode stay exactly as they are. I'm not switching to PreferenceManager's default preferences, because that would point at a different file and lose the stored "apploginid", "empType" and other keys.

The same literal appears in many activities and in CheckList, across "MyPrefs", "Size", "CurrentDate" and "TodayDate", so I'll sweep all of them together. Each file has to import Context, which probably still needs checking wherever the import isn't already present. Behaviour doesn't change, so no new test is needed. A build, plus confirming that reads such as "apploginid" still return the stored values, is enough.